On a text notebook, edits to the open page get lost or go stale. After typing on a page, going back to the page list and opening that page again can bring back old text and overwrite the new text. Search also misses words just typed on the open page. Flinging from the page list to the drawing screen can show an outdated page number. Edits should survive every path, and search should see them.

Right now `updatePageNumber` copies only the page number from `pagesView.getUpdatedPage(page)` onto our own `page` object. For a text page, that leaves two objects: the one I edit and the one the pages view's list holds and caches text from. The list's copy goes stale. When the user picks that page from the list, `onPageSelected` passes in the stale object. If the user picks the page that is already open, `page.equals(selectedPage)` skips `loadPage` altogether. Either way the view and the stored page drift apart, and the old text can later overwrite the newer text. My fix is to make `page` the pages view's own object for text pages (`!isImages`), so there is only one instance. I also want `onPageSelected` to always call `loadPage`. Image pages keep the copy-the-number path.

`onFlingRight` calls `flipper.showNext()` without refreshing anything, so I call `updatePageNumber` before it and `loadPageInitialBackground` after it. I still need to check what `loadPageInitialBackground` does for text pages. Search reads stored pages, so `searchText` has to `page.save(false)` first. Other pieces must change too. `DragGridAdapter` should key its loaders by view and clear its cached preview when notified. `previousSearch` must clamp its index, because the text can shrink after the last match. Tests should cover case-insensitive search within one notebook, in page order, and an unsaved edit showing up in the search results.